A report that groups by a column and also sorts its records by that same column in the opposite direction shows the wrong group order. Parsing the records' sort direction overwrites the column's group-by direction, so "Orders by Status" groups descending. Each direction should stay independent.

Today JSONParser reads the sort-by entries and writes each entry's ascending flag into setSortOrderForGroupByAscending on the ZCColumn. The same ZCColumn instance is probably shared with the group-by list, so a status column grouped ascending and sorted descending ends up grouped descending too. When ZCView serializes either list, it also reads only isSortOrderForGroupByAscending. One flag cannot carry two meanings. ZCColumn needs a separate records sort direction with its own accessors, and copy() has to carry it across. Copying the columns per list would be another option, but a second field is simpler and keeps getColumn lookups shared.

ZCView's serializer then picks the flag by list identity: sortByColumns gets the records direction and anything else gets the group-by direction. I still need to check the other callers that toggle or read the group-by flag. In ReportsTest, after opening Orders by Status and pressing btnGroup, the Status toggle in GroupRecordsSelectedActivity should show the sortdown drawable, which confirms grouping stays ascending.